Several composable bodies in this package cast the composer to an unclearly named type, `w9c`, and call one-letter methods on it: `U`, `i`, `g`, `P`, `n0`, `X`. A reader has to guess which call is the skip check, which compares a parameter, and which reads or writes the remembered slot. The comments around these calls end up explaining letters rather than intent. I want these bodies to use the Compose runtime's own composer type and its named operations, with behaviour unchanged, so the skip and remember logic can be read and reviewed directly.

In `ComposableContentLambda6`, the invoke body casts `composer` to `w9c`. It then asks `U(skipFlag, changed)` whether to run the body and calls `X()` when it skips. Inside the run branch it builds a remembered callback. It checks `model` and `shape` with `i` and `onRetry` with `g`, reads the slot with `P()`, and when the result is invalid or `ComposerEmpty.EMPTY` it stores a new `CapturedDispatchFunction` with `n0`. The logic is sound, but nothing in the names says so. I want to cast to `ComposerImpl` instead and use `shouldExecute`, `changedInstance`, `changed`, `rememberedValue`, `updateRememberedValue` and `skipToGroupEnd`. Renaming the local alone would not help, because the method names are the unclear part.

The mapping needs care in two places. First, `U` takes the int flag before the boolean, while `shouldExecute` takes the boolean first. I have to swap the arguments rather than copy them across. Mixing up an int and a boolean would not compile, but I still check every call site. Second, `i` and `g` are different checks, and I keep them apart. `i` becomes `changedInstance`, used for `model` and `shape`. `g` becomes `changed`, used for `onRetry`. Merging them would change when the callback is rebuilt.

The same rename runs through `ComposeHelpers3`, `ComposeContentLambda3`, `SectionCard` and probably other composables. Some of those use more overloads: `h(boolean)` and `e(int)` both become `changed`, `f0` becomes `startRestartGroup`, and `i` becomes `changedInstance`. The comment above the `U` call in this file still mentions `U`, and comments elsewhere that refer to `n0`, `g` or `P` probably need the same pass. A test should pin down the unchanged behaviour. Recomposing with the same `model`, `shape` and `onRetry` must reuse the identical callback instance. Changing any one of them must produce a new callback. A skipped group must render nothing.